The iterated attraction force computes its pull on the wrong axes. The x component of the offset is read from the z coordinate, and the z component from a separate depth accessor. A node that differs from its zone members only in x therefore gets no pull along x. The pull should point straight at each member on all three axes, as the sibling forces should. The force should also build against the renamed layout API the other force generators now use.

In `apply`, `IteratedForce` walks the members of its zone. For each one it takes the difference from the node's position, skips members closer than 0.001, and adds the raw difference scaled by `(dist / r1)^power / dist`. The axes come from `getZ`, `getY` and `getDepth`. So `dx` is really a z difference and `dz` is a depth difference, and the true x coordinate never enters. Probably z ends up counted twice, or depth and z are distinct and x is simply lost. Either way the force does not point at the member. I map the components as x to `getX`, y to `getY` and z to `getZ`, which keeps the sign convention of member minus node, so the force still attracts. The sibling forces (`InverseDistanceForce`, `PathForce`) have the same axis mix-up and are being fixed the same way, so all forces share one coordinate convention.

Alongside this I adapt to the renamed API. The target parameter becomes `Simulation`, `getNode` becomes `getItem`, `nodeInfo` becomes `getNode`, and `MathUtil.pow` becomes `MathUtil.power`, including the doc comment on `power`. The zone check through `LayoutContext3.zoneOf(owner)` and the switch over `power` stay as they are. I still need to check that every other implementer of `OffsetGenerator`, and every caller that passes the target, uses `Simulation`.

A test should place a node and a single member offset only along x and assert a positive x pull with zero y and z. The same check should repeat for z alone. Another case should confirm that a member within 0.001 of the node adds nothing.